Starting PQL from its main method opens two identical GUI windows, because the GUI console is registered twice. Queries may also arrive from several consoles (keyboard, GUI, socket) at the same time and run against shared state at once. Only one GUI window should open, and queries should be processed one at a time.

In main, a KeyboardConsole is registered and then two separate GUI instances are built and registered. The nearby comment says each registered GUI opens its own window when started, so the user gets two windows. I keep a single GUI registration and reword the comment so it describes one window. The keyboard console and the socket console, which is built after init because its port comes from the config created there, stay as they are.

With keyboard, GUI and socket consoles all feeding processQuery, calls can overlap. processQuery records each input before dispatch and then evaluates it against shared task state. The simplest fix is to mark processQuery synchronized, which serializes every caller on the PQL instance. That is coarser than locking only the shared structures, but it covers the input recording and the evaluation together. A single slow query will block other consoles while it runs, which I accept for now. A test should call processQuery from several threads and check that every input is recorded and every result is correct.